The Kuaishou bidding ad class is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, string, dM, strReplace, iIntValue and tmp16_15, so it is hard to see which value is an error code, a message, a price or a request URL. Both notice/report requests also wrap the builder call in a redundant cast to SimpleRequest. I want the class cleaned up so each name says what it holds and the request chains read plainly, with no change to bidding, notification, reporting or failure handling.

The class KsBiddingAd drives a server-to-server bid. startLoad fetches a token and calls requestBid. On failure or an unusable response it ends in notifyBidFailure, which calls onLoadFailure, which posts tryLoadBid to a handler thread. tryLoadBid reports the failure by joining its two strings and then starts the second loader. onFirstLoaderStart and the report path build URLs by substituting placeholders in bidToken and secondToken, then send them through SimpleRequest. None of that is wrong. The problem is that almost every name is generic: str and str2 for what are plainly a code and a message, string for the result code, strReplace for the final URL, dM for the eCPM, iResolveStatusCode and strResolveStatusText for the status pair, and tmp16_15 for a caught throwable.

What each value holds can be read from where it is used. In handleResponse the first string comes from String.valueOf(ksOriginResponse.getResult()), falls back to String.valueOf(512), and is passed next to errorMsg into notifyBidFailure. So it is a code, and the second argument along that whole path is a message. I'll use code and message consistently in notifyBidFailure, onLoadFailure and tryLoadBid. The string handed to onNoticeSuccess and onReportSuccess is the listener's response, so it becomes response, which also matches the lambda parameter at the call site. resolveStatusText and resolveStatusCode both take the platform name obtained from secondLoader, so their parameter becomes platformName. The substituted token strings are the URLs passed to setUrl, so they become url. The other renames are token, ecpm, price, statusCode, statusText and e.

The one non-rename edit is dropping the cast around SimpleRequest.builder(...).build(). I'm assuming build() already returns something with send(), since the cast adds nothing if it returns SimpleRequest, but I need to check that return type before removing it. If build() returns a supertype, the cast is required and must stay. Apart from that I'll leave the structure alone. The timing blocks with jel and jel1, the decoded string calls and the thread posting are unclear in purpose but outside this cleanup, and touching them would risk behaviour changes.

Edge cases are mostly about shadowing and captures. Inside the anonymous ResultCallback5, handleResponse reassigns its local, now named code, in the catch block and in the empty check. That local lives in a different scope from any outer code, so it compiles. onFail already has a parameter named code, but it is a separate method, so the two do not clash. In onLoadFailure, the Runnable captures code and message, which must still be effectively final. They are never reassigned there, so that holds.

Nothing outside this file has to change. Parameter names are not part of the Java call signature, and every public and protected method keeps its name, parameter types and return type. Callers of notifyBidFailure, onLoadFailure, resolveStatusCode and resolveStatusText are unaffected. No other file needs editing.

Tests should lock in behaviour rather than names. resolveStatusCode returns 1 for the matching platform and 2 otherwise. resolveStatusText returns the expected text per platform. computeFirstPrice never goes negative and stays within the random 1 to 5 hundredths below eCPM, scaled by 100. A failed bid response with an empty result code ends in reportLoadFail with the 512 fallback joined to the message, and the second loader starts. Both notice and report requests are still sent to the substituted URL, which also confirms that removing the cast compiles and behaves the same.